The photo and file pickers start their activities with bare numeric request codes: 1000 for picking photos, 1001 for taking a picture, 1004 for picking video and 1005 for recording video. Whoever handles the result has to repeat the same literal numbers, and nothing keeps the two sides in step. Collisions and typos are easy to make and hard to spot. These request codes should come from one shared, named definition that both the launching code and the result handlers can refer to. The numeric values should stay the same.

Right now SelectPhotoManager launches the Matisse gallery with forResult(1000) from two methods. It fires the camera intent with startActivityForResult(..., 1001) from both the fragment path and the activity path. A comment there even notes that both variants share request code 1001 so one result handler serves both. SelectFileManager does the same thing with 1004 for video picking and 1005 for video capture. These numbers mean something only by convention. The onActivityResult code elsewhere probably compares against the same literals, and that is the drift I want to remove.

I'm putting named constants in com.zf.lib_base.base.Constants: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_VIDEO. Both managers import that class. There is already a BaseConstants import in these files. I'm keeping request codes in the lib_base Constants class so any module depending on lib_base, which includes every result handler, can refer to them. The values must stay 1000, 1001, 1004 and 1005 exactly. Otherwise any handler still using a literal would silently stop matching.

Besides adding the constants to Constants, I still need to find every onActivityResult that checks these numbers and switch it to the constants. The comment about 1001 now reads a little stale and could name the constant instead. A test is mostly a compile check. A small unit test that asserts each constant's value and that the four values are distinct would pin down the compatibility requirement.